The season ranker builds its query by pasting request text straight into it. Whatever arrives as a constraint's stat, comparison or value, or as the order-by column, becomes part of the query, so a value containing an apostrophe breaks it and any text at all can reshape it. The ranker should accept only the stat names and comparisons its form offers. Anything else should be refused. Constraint values should reach the database as numbers, kept apart from the query text, and the ranking results should otherwise stay the same.

Today handleRequestInternal grows a StringBuilder that starts as "WHERE". For each of the four constraints, when the value is not empty, it appends " AND ", then the raw c1stat (c2stat and so on), a space, the raw comparison, and the raw value wrapped in single quotes. At the end it appends " ORDER BY " and the raw order_by parameter, then ASC or DESC. The finished string goes to getSeasonDao().getAllByQuery(whereClause, maxResults), and that method glues it onto "from Season " or "SELECT * FROM season ". Nothing checks any of these pieces, so the request decides what the query says.

The pieces need different handling. A column name and an operator cannot be bound as parameters, so for those I check each value against a fixed list: a public stats list (pts, gp, gs, fgm, fga, tpm, tpa, ftm, fta, off, def, ast, pf, dq, stl, to, blk) and a list of comparisons (">=", "<=", "="). A small helper, allowed(value, list), returns the value if it is in the list and otherwise throws IllegalArgumentException with the rejected text. Only the constraint value is data, so it becomes a "?" placeholder, and its value goes into a params list in the same order as the placeholders. I could escape quotes in the value instead, but that still lets the value shape the query text, and the stat and comparison would still need checking anyway. Binding is simpler and covers every value.

I read the value with getIntParameter because every stat here is a count. Before, the value was compared as a quoted string literal; now it is bound as an Integer. One consequence is that a non-numeric value now makes getIntParameter throw instead of producing an odd query. An order_by that is not a single stat name, for example "pts/gp", is now refused. Anything the form offers still works, but an expression there no longer does, and I accept that. The year bounds and the team != 'Totals' part stay as they are. Whether the year values come from parsed ints needs a quick look, but I'm not changing that code.

This needs a new DAO signature. SeasonDao.getAllByQuery gains a varargs Object... params, so any other caller keeps compiling without changes. MySqlSeasonDao switches from a Statement to a PreparedStatement built from the same SQL, and sets each param with setObject at index i + 1. HibernateSeasonDao passes params on to findAllByQuery. I still need to check that this base method accepts parameters and binds them positionally in HQL, and change it if it doesn't.

Edge cases: constraints can be skipped, for example c1 empty and c3 filled. Each placeholder and its add to params happen in the same if block, so the order always matches. When no constraint applies, params is empty, and toArray passes an empty array, which both DAOs handle through the loop or the pass-through. A missing stat or comparison parameter arrives as null, is not in either list, and is refused. That is fine, because the block only runs when the value is present.

The test should send all four constraints with different stats and all three comparisons. It should check that the logged where clause reads "gp >= ? AND gs >= ? AND dq = ? AND stl <= ?" in that order before the Totals filter and ORDER BY pts DESC, and that the expected players still appear or are excluded as before. A second request with order_by "pts/gp" should fail with a NestedServletException whose cause is an IllegalArgumentException.